The article screen uses unclear single-letter calls such as `a`, `b` and `c`, plus a lambda cast to `e.b.b_2`, where it subscribes to the "article" bus event and builds the font-size dialog. These names are hard to read and probably do not match the public RxJava and AlertDialog APIs. I want readable, standard calls with the same behaviour, so the screen builds and stays maintainable.

Today the fragment does two things with unclear calls. After `presenter.loadArticle(info)` it observes the "article" event on `RxBus`, ties the subscription to the fragment lifecycle and calls `closePage()` when the event arrives. In the font dialog, one button stores `selectedFontPos` into `fontPos`, saves it under "font_pos" through `SpUtils`, runs the page's doZoom and dismisses. Another button only dismisses, and a final call shows the dialog. I read `b(R.string.sure, …)` as the positive button, `a(R.string.cancle, …)` as the negative button, and `c()` as show, because that is what the argument lists imply. I map them to `setPositiveButton`, `setNegativeButton` and `show`.

For the bus I use `compose(bindToLifecycle())` and `subscribe(...)`. I keep an explicit cast of the lambda to `rx.functions.Action1<BusEvent>` so `subscribe` picks the single-action overload. The other screens I'm touching (XaMapActivity, SubscribeMyListActivity, MainFragment and AreaNameCallback) move to the same readable calls, with XaMapActivity and AreaNameCallback using `Action1`, so the project stays consistent.

Nothing should change in behaviour. A check should confirm three things: the "article" event still closes the page only while the fragment is alive, confirming the font dialog still persists "font_pos", and cancel leaves the font unchanged.